The converter screen (built on the brewery tile) still uses the older generic tile GUI base and shows its mana level as a plain progress bar. The other machine screens now share one machine GUI base with a dedicated mana bar. The converter should match them, so that mana, upgrade tooltips and the brewing progress arrow look and behave the same as on the other machines.

Right now ConverterGui extends TileGuiBase. In its init method it creates a ProgressBarComponent from tile.getManaComponent() and stores it in progressBar, at field_147003_i + 16, field_147009_r + 85, 7 by 182, with a range of 0 to 200. That means a mana value is drawn through a generic progress widget. Terraplate and ManaStation are moving to the shared MachineGui base, which has a manaBar slot. I'll make the converter extend MachineGui<BreweryTile, BreweryContainer> and build a ManaBarComponent with the same coordinates, sizes, range and mana source. The return value of addGuiComponent gets cast to ManaBarComponent, as Apothecary and ManaStation do. initUpgradeTooltip(211, 101, 16, 18) stays as it is. I'm not keeping TileGuiBase and just swapping the widget, because the point is to have one base for every machine screen.

The brewing arrow in func_146979_b currently scales tile.getProgress() against BreweryTile.MAX_PROGRESS to a height of 25 pixels. I'm switching the divisor to BreweryTile.sharedCounter. I still need to check that this field is always positive and actually tracks the progress ceiling. If it is zero or smaller than the progress value, the cast height would be wrong or overflow the 25-pixel arrow. A test should check that manaBar is set after init and is fed by the tile's mana component, and that the arrow height stays between 0 and 25 across a full brew.